The UDP handler that tracks CPE connection state is full of bare numbers. States 0, 1, 2 and 3 for the UDP session, the reply type and auth result in the reauth packet, and the executor's pool size of 100 all appear as unexplained literals. The same kinds of numbers are scattered through the auth handling, the RADIUS client, body encoding and the CLI result checks. Anyone reading or changing the state machine has to guess what each number means. I want these values named in one shared place, with the CPE handshake behaviour and the values stored and sent left exactly as they are today.

Today the type 3 handling in UdpServerHandler works on raw integers. State 0 means the CPE has just passed auth. State 1 means it is up. State 3 means the gateway and interfaces from the first type 3 are still being read. Any other state falls through to the reauth branch, which writes state 2 and sends back a type 2 packet with body code 2. The gateway and interface helpers reset the state to 0 when their waits time out. The executor is a fixed pool whose size of 100 is hard-coded in the field initializer. Only comments explain any of this, and they do not cover every number.

The project already has a shared Conf class, which holds things like FREERADIUS_HOST, so I will put the names there. The state set becomes CPE_READY, CPE_UP, CPE_DOWN and CPE_GETTING_GW_AND_INTFS. The reauth body code becomes AUTH_RESEND, and the pool size becomes EXECUTOR_THREAD_POOL_SIZE. A Java enum would be stricter. But db.updateUdpState and getUdpState().getState() trade in ints, and those values go into storage, so an enum would push changes through DbService and the persisted data. Plain int constants keep every signature and stored value as they are.

The main risk is drift. Each constant has to equal the literal it replaces: CPE_READY 0, CPE_UP 1, CPE_DOWN 2, CPE_GETTING_GW_AND_INTFS 3, and the pool size 100. Rows already written with state 0 to 3 must still compare correctly, and the packet written by getByteArray(30) must stay byte-for-byte the same. The Type2Body constructor took a short cast before, so AUTH_RESEND needs a type that still fits that parameter. I also want to drop the short casts on setType and setLength. Java won't narrow an int argument to a short parameter, so that only compiles if the Message.Builder setters take int or wider. I still need to check those signatures before I lean on it.

The same cleanup applies to the related files, so the names stay consistent. PacketHandler's auth result becomes AUTH_SUCCESS and AUTH_FAIL, and it writes CPE_READY after a successful RADIUS check. The RADIUS ports 1812 and 1813 and the health-check user name go into Conf. Type5Body's ipType branches get IPv4 and IPv6 names. ConfingCpe's CLI result codes get STATE_SENDED, STATE_TIMEOUT and STATE_ERROR. The -1 check in handleMessage stays as a bare number for now. I should also search the rest of the project for other comparisons against UDP state numbers, since a missed reader would still work but would keep the old opacity.

I will keep the control flow as it is on purpose, so this stays a rename with no behaviour change. That includes the repeated getUdpState calls and the branch ordering around the executor submit. The asynchronous path keeps its order: set CPE_GETTING_GW_AND_INTFS, wait on the CLI, then write CPE_UP and queue UpdateDbHandler. The timeout paths keep resetting to CPE_READY and then throwing.

A test should pin down the constant values so nobody renumbers them by accident. It should also cover a handler-level case. A CPE in state 0 that sends a type 3 moves to 3, and a CPE in state 1 stays at 1 with a refreshed ip and port. Any other state gets state 2 and a type 2 reauth packet, and that packet's bytes should match what the handler produced before.